MetricSummary's constructor checks, equals, hashCode and no-data constructor all go through helpers with unclear names: q8.k_2, a3.q_2 and d8.u_2.d. A reader cannot tell what they do without chasing them down, and the class depends on them for nothing more than null checks, equality and an empty list. Please express these in terms of the standard Kotlin runtime so the class reads plainly. Behaviour must not change: the same null rejections with the same parameter names, the same equality, the same hash values, and an empty sparkline for no-data summaries.

Today the primary constructor calls k_2.e on dataRequest and value with the names "metric" and "value". That is probably a parameter null check. equals compares metric by identity and uses k_2.a for value, caption and spark, which reads like null-tolerant equality. hashCode combines value and metric, mixes in caption with zero for null, then folds in hasData and granted through a3.q_2.c, and adds spark's hash. The no-data constructor passes d8.u_2.d as spark, which the comment names without saying what it is.

I'll map each helper to its plain counterpart: Intrinsics.checkNotNullParameter for the checks, Intrinsics.areEqual for equality, and kotlin.collections.EmptyList.INSTANCE for the empty spark. For hashCode I won't swap in a generic combiner like Objects.hash, because that would change the numbers. I'll write the arithmetic out instead. Reading q_2.c(acc, 31, flag) as "add the flag's hash, then multiply by 31", the inlined form is ((base * 31 + Boolean.hashCode(hasData)) * 31 + Boolean.hashCode(granted)) * 31, plus spark.hashCode(). I need to confirm that reading of q_2.c against its definition before relying on it. SeriesPoint and RecordRow get the same treatment, and SeriesPoint's float helper becomes Float.hashCode in the same pattern. The no-data constructor's comment still mentions d8.u_2.d and should be brought in line.

Edge cases: a null caption must still hash as zero and compare equal to another null. metric stays an identity comparison. The null checks must still fire before any field is assigned. Tests should check that a null metric or value throws and the message names the right parameter. They should also pin hashCode values for a few combinations of the booleans, with and without a caption, computed before the switch. Finally, the no-data constructor should give value "-", hasData false and an empty spark, and that summary should equal one built explicitly with an empty list.